Across the user app's screens, analytics calls and one-shot LiveData observers still go through older helpers that are scattered in different packages. The analytics logger lives under one name, the event observer is imported from more than one place, and span-building helpers are reached through a string utility object. These should be consolidated behind one analytics entry point and one shared observer. Screens should then log the same events and react to view-model events exactly as before, while depending on a single, consistent set of helpers.

Right now the profile setting screen logs clicks and registration through EventLogger.addEvent and EventLogger.addFacebookEvent. It observes onSuccessSetUser with an EventObserver imported from bk. It builds the nickname description through StringHelper.newSpannableStringBuilder. Other screens import EventObserver from a different package, event. So the same concept reaches us from two places, and analytics goes through a name we want to retire in favour of AnalyticsManager. That split is the real problem. Every screen picks whichever import happened to be handy, which makes the logging and observer behaviour hard to reason about in one place.

My plan is a straight rename at each call site. EventLogger calls become AnalyticsManager calls, keeping the same event names, maps and bundles, including "profile_setting->${usage}_button_click" and "fb_mobile_complete_registration". EventObserver becomes LiveDataObserver from app.resources. The spannable builder becomes the top-level newSpannableStringBuilder from app.common. I'm not wrapping the old classes in adapters or leaving aliases behind, because that would keep both names alive, and the goal is a single path. The arguments to each call stay untouched, so the event payloads should not drift.

Before relying on this I still need to check a few things. LiveDataObserver should keep EventObserver's consume-once semantics; if it redelivers on resubscription, finishWithResult could fire twice. The top-level newSpannableStringBuilder should accept the same context, text and colour arguments. AnalyticsManager should expose addEvent, addFacebookEvent and addFirebaseEvent with matching signatures. The same swap is needed in the home, ARS authentication and office reservation fragments, and probably elsewhere. A test should confirm that a single emission of onSuccessSetUser finishes the activity once, and that the logged event names and parameters match what was sent before.